The app-picker dialog breaks after the system recreates it, for example on rotation or process restore. It loses the app list it was given and the header setting, and tapping an app can crash. It should keep showing the same content and close cleanly when an app is chosen.

Today AppDialogFragment gets its JSON and header flag through a constructor and keeps them in mJson and mIsHeader. When the framework recreates the fragment it uses the no-arg path, so those fields come back empty. onClickItem then calls callBack.onClickButton unconditionally. The callback is probably set by the caller and is not restored, so it would be null. The fix is to save mJson and mIsHeader in onSaveInstanceState and read them back in onCreate. I only restore when mJson is null, so a freshly constructed instance is never overwritten. Moving to setArguments would be cleaner, but it means changing every caller, and those other call sites still need a look.

For the callback, I don't try to rebuild it. It comes from outside and cannot be reconstructed safely. A recreated dialog therefore just dismisses on selection, and I guard the null with a comment saying so. onCreateDialog probably parses mJson, so I should confirm it copes with the restored value. A test should rotate with the dialog open and check three things: the list and header survive, and tapping an item dismisses the dialog without a crash.